The reserve-status observer is hard to read and maintain. It calls the loading popup and the fragment through short, unclear method names, and it builds the service-item bean with two odd trailing arguments (1151 and a null) whose meaning nobody can tell. The goal is for it to use the same readable popup show/dismiss and navigation calls that the sibling pay observers use, and to build the bean with plain, explicit values. Behaviour should stay the same.

Today the observer switches on the ordinal of the resource status. On 0 it closes the loading popup with `e()`, reads `commodityTime` (which must already be set) and builds a `ServiceProDetailBean` from the product id, name, head picture and `getSmallRemark()`. It then puts that bean and `content` into the arguments of an `AppointStatusFragment` and navigates with `C(appointStatusFragment, true)`. On 2 it shows the popup with `t()`. On 1 it dismisses the popup and opens the fail dialog only for error codes 200001 to 200004. The single letters tell a reader nothing, and the bean call adds 1151 and null after the real fields, with nulls in the string slots.

I am switching to the descriptive API: `show()` and `dismiss()` on the loading popup, and `startFragmentAndDestroyCurrent(..., true)` for navigation. The pay observers are moving to this same API at the same time, so all the status observers will read alike. For the bean I use the plain 12-argument constructor and pass empty strings in two of the three slots where nulls were passed with the mask. The mask was probably filling those slots with defaults, and the fields are probably non-null strings, so "" should keep the same values. I still need to check the bean's real defaults before relying on that.

None of the branching changes, and the null check on `commodityTime` still throws as before. `ReserveFragment` has to wire this observer in and expose `getLoadingPopupView()`, `productId`, `commodityTime` and `content`. A test should cover four things. First, success dismisses the popup and replaces the current screen with the status fragment, and its bundle holds the bean and the time text. Second, status 2 shows the popup. Third, only codes 200001 to 200004 raise the fail dialog. Fourth, the bean's string fields are empty rather than null.